Tests that need to drive the game interactively, such as the whole-tournament test, have to copy GameRun's java command line by hand to start a live process. That duplication can drift from how GameRun launches the game. Tests should be able to get a live game process from GameRun itself.

Today GameRun's RunArgs builds the full command. It finds the java binary under java.home, adds the remaining options and classpath, names SpeedwayGame with the given arguments, starts it in m_oDir with stderr merged into stdout, writes all commands, and then collects the output. That suits fire-and-forget scripts. It does not suit TournamentJobTest.WholeTournament, which must read and write in turns. So that test rebuilds the ProcessBuilder itself with its own flags, and that copy can silently diverge.

I'll move the command building and start into a public Open(String... aArgs) that returns the Process. RunArgs then just calls Open(aArgs) and keeps its write-then-read logic. I'm not adding an interactive mode inside RunArgs, because callers need the raw streams. WholeTournament becomes new GameRun().Open(), and its Paths import goes away. The test should still show the tournament running through the shared launch path. Existing RunArgs callers should behave exactly as before.